In the order detail screen, the local variable that holds the order's longitude is named `longitude1`, while its partner is simply `latitude`. The trailing "1" is unclear and reads like a leftover. The variable should be renamed to a plain, matching name so this code is easier to read and maintain. Behaviour must not change.

Right now the order-detail response handler reads `latitude` and `longitude1` from `data` with `optDouble`. It uses them to build `mEndPoint` as a `LatLonPoint`, and it captures them in the click listener that opens `SelectMapDialog`. The "1" suffix means nothing, and the reason for it is unclear. It makes the pair look unmatched and suggests a second longitude might exist somewhere. I am renaming it to `longitude` in the declaration and at both uses. The values and the argument order stay exactly as they are.

Before renaming, I need to check that no other `longitude` is in scope there, such as a field or an outer local, that the new name would shadow or collide with. The anonymous listener reads the variable, so it has to remain effectively final, and it does because it is assigned only once. The NaN behaviour that the existing comment describes stays as it is. There is nothing new for a test to cover beyond confirming that the navigation dialog still receives the same coordinates.